When a user finishes a reward video and closes the ad before the server has answered the award request, the result callback always reports false, so the user seems to get no reward even when the server grants one. The result should be reported only once the award answer is known, and it should still arrive exactly once when the ad is closed.

Today the listener sets `rewarded` only when the `postWatchVideoAward` request emits through `RewardResultConsumer`. `onClose` calls `resultCallback` with whatever `rewarded` holds at that moment. Closing right after `onComplete` is common, and the network round trip is often slower than that. In that case the caller gets false and never hears the real answer. The existing comment even admits this. There is also a threading question: the result consumer probably runs on whatever scheduler the service uses, while `onClose` runs on the ad SDK's callback thread. To compare and flip flags safely, I need both sides on the main thread, so I add `observeOn(AndroidSchedulers.mainThread())`.

I track an in-flight flag that is set at `onComplete`. If `onClose` sees the request still pending, it only records that the close happened. Once the request ends, a `doFinally` clears the pending flag and, if a close was recorded, invokes the callback with `rewarded`. Using `doFinally` rather than putting this in the success consumer means the error path also delivers a result, which will be false. When no close is waiting, the request ending does nothing, and the later `onClose` reports normally. Tests should cover three cases: close after the response, close before a success response, and close before an error. In each case the callback must fire exactly once with the right value.